In TouchMonitor, the addOverlay method names its freshly created transparent overlay layout "foo". That placeholder name hides what the variable holds and makes the method harder to read and maintain. It should have a name that says it is the overlay, with behaviour left exactly as it is.

Right now addOverlay builds an OverlayView from the group's context and keeps it in a RelativeLayout local called foo. It sets the alpha to 0 so the layer stays transparent, records it in overlayViews under synchronization on this, gives it the fixed id 160766228, and posts a LayoutRunnable to the main looper's Handler with the group, the view and the layout listener. Every step is fine. Only the name is unclear, since the reader has to work out from the surrounding calls that foo is the overlay. I'll call it overlay, which fits the method name and the overlayViews map it goes into.

This is a rename of a method-local variable, so no callers or other files need to change. The type, the alpha value, the id and the posting order all stay the same. Existing tests should pass unchanged, and no new test is needed for a pure rename.